The abstract base for analytics hit targets still requires consent and vendor-update hooks, yet its providers implement event and screen-view sending with different argument types. Each target should instead have to accept events and screen views with their screen context and event properties, so any provider can be driven the same way.

Right now `HitPageTarget` declares two abstract members. One is `onConsentChanged`, which takes consent strings, a `ContextHolder?` and a `consentToolsWrapper` list. The other is `onVendorsUpdated`. `GoogleAnalyticsProvider` implements a `sendEvent` that takes a `ScreenEvent?` holder and `List<EventProperty>?` properties, and the base class has nothing for it to override. I'll replace both abstract hooks with `sendEvent` and `sendScreenView`. `sendEvent` gets the category, action and label as non-null strings. The value, holder and properties are nullable. `sendScreenView` takes a non-null `ScreenEvent` and nullable properties. These types match what `AnalyticsHelper` keeps in `commonProperties` and what `GoogleAnalyticsProvider` passes to `buildProperties`.

The class still implements `ResultCallback` and keeps `isEnabled()` backed by `consentSettings.enabled`. Consent probably still reaches targets through that path, but I still need to check where the old hooks were called. Every subclass and every caller then needs updating too. A test should send an event with a null holder and null properties. It should check that each property lands under "&cd" plus its index, and that a screen view with null properties still goes through.